Gson types are imported under unclear aliases such as CouponMapper and TreeWriter in FeedbackPresenter, and as g_2 or l elsewhere. This makes the code hard to read and search. Call sites should use the real class names, Gson and JsonTreeWriter, without changing behavior.

In FeedbackPresenter, Gson is imported as CouponMapper and JsonTreeWriter as TreeWriter. The extension-building code calls CouponMapper() and TreeWriter(), serializes the extensions list into the writer, and reads back a JSON array string. The aliases hide what these objects are. CouponMapper also suggests coupon handling, which has nothing to do with device extensions. A plain rename via import alias costs nothing at runtime, so the fix is only in naming. I'll drop the `as` clauses and use Gson and JsonTreeWriter directly. There are no name clashes in the file that would need an alias.

The same aliasing shows up in other classes: the check-in presenters, QRCodeData, the tickets list, and the case presenter and activity. Those need the same treatment so the codebase reads consistently. That includes the QRCodeData doc comment that refers to the alias l. Other files probably carry similar aliases and still need a look. Behavior stays the same, so a compile plus the existing serialization paths should cover it. A test could confirm that the extension JSON output for phoneModel and phoneOS is unchanged.